The feed and banner ad loaders carry leftover tutorial-style "step2/step3/step4" prefixes in their comments, and their load callbacks check for an empty ad list twice in a row. This is noise that makes the code harder to read. Tidy both classes so the comments read plainly and the empty-list guard appears once, with behaviour unchanged.

In AdFeedShow, the ad-loading path is annotated with comments numbered "step2", "step3" and "step4". The code around them shows no step1, so the numbering reads like copied sample text and not a real sequence. Inside onNativeExpressAdLoad, the method returns if ads.isEmpty(), then checks ads.size == 0 and returns again. The second check can never be true once the first has passed, so it is dead code. AdBannerShow has the same step comments and folds both conditions into one if joined by ||.

I'll drop the step prefixes and keep the Chinese descriptions, since they still explain what each block does. I'll reduce both guards to a single ads.isEmpty(), because isEmpty on a List is equivalent to size == 0. The early-return behaviour for an empty list stays exactly as it is, and the rest of each callback is left alone. Nothing observable changes, so no new test is needed. An existing test that loads an empty list should still see no rendering.